The slice listener for the FDM colour slicing screen cannot reach the parts of the screen it has to drive. These are the 3D model view, the stored X/Y/Z scale percentages, the model matrix and the size labels. Scale and transform changes from slicing therefore cannot be reflected on screen. That access should be provided without making the screen's internals broadly public.

The activity keeps eglView, the scaleX/scaleY/scaleZ fields and modelMatrix as its own state, and refreshes the size labels through updateModelSize(). SliceListener, which lives outside the class, probably needs to push scale and matrix updates back into the screen. As things stand it has no sanctioned way to touch these members. I would rather not widen the visibility of each property and method, because that opens them to every caller. Instead I'll add a companion object at the end of the class. It holds small static-style accessors that take the activity instance: a getter for the model view, one setter for each scale axis, a setter for the model matrix, and a wrapper that calls updateModelSize. The comment on the companion names SliceListener as its user, so the purpose stays clear.

SliceListener then has to be changed to call these helpers in place of whatever it does now. That code still needs a look. A test should check that calling the scale and matrix setters and then the size-update helper changes the activity's stored values and the displayed size labels to match.